Updating saved backgrounds fails whenever a caller passes an object or values with every field empty. Instead of quietly leaving the row as it is, the update throws, because the database rejects an update with no columns. In the batch update, one such item aborts the whole call. The open transaction is then never ended, the cursor stays open, and the shared database handle is never released, so later database work can go wrong. Empty updates should be harmless no-ops, and the batch method should always finish its transaction and release the database, even when something fails partway.

Every update path in this service works the same way. It queries SaveBackGround, walks the cursor, builds a ContentValues from whichever fields of the input are non-null and non-empty, and calls db.update. On Android, SQLiteDatabase.update with an empty ContentValues throws IllegalArgumentException instead of doing nothing. A caller that supplies only blank fields therefore gets a crash, not a no-op. The method around line 328 is the worst case. It creates a fresh ContentValues and passes it straight to update without putting anything in it, so it probably throws as soon as the cursor has at least one row.

The batch method has a second problem. It calls beginTransaction, loops over the list, opens a cursor for each item, and only afterwards calls setTransactionSuccessful, endTransaction and DatabaseManager.getInstance().closeDatabase(). Nothing guards these calls. When an update throws, for example on an empty item, the per-item cursor is never closed and endTransaction never runs. The reference count in DatabaseManager is never decremented either. That leaves the connection stuck inside a transaction.

The root fix is to skip db.update when values.size() is 0. I do this at the call site in each update path, inside the cursor loop, because that is where values is built. I considered catching IllegalArgumentException around each update instead. I reject it because it would also hide real argument errors, and the size check states the intent directly. Checking the input object before querying would mean repeating each method's per-field emptiness rules. Reading the map we actually built is simpler and cannot drift from those rules.

For the batch method I also add try/finally blocks. One wraps the body after beginTransaction, so endTransaction and closeDatabase always run. Another sits around each cursor's iteration, so cursor.close() always runs. setTransactionSuccessful stays as the last statement of the try. Any exception therefore leaves the transaction unmarked, endTransaction rolls it back, and the updates in the list still commit together or not at all. The indentation inside the new blocks will lag a bit. I accept that to keep the change focused. The single-item methods also deserve a look at cursor handling, but I am leaving their structure alone here.

Tests should cover several cases. An update where every field is empty must not throw and must leave the stored row unchanged. The method that never fills values must return cleanly when matching rows exist. A batch that mixes empty and populated items must apply the populated ones and commit. An item whose book and page have no row must still be skipped without error. Finally, if an update inside the batch is forced to throw, the transaction must be rolled back and the database handle released, so that a later call can open the database and start a new transaction normally.